The gift book test only ever puts the logged-in user's own events in the store, so it never checks that the gift book keeps users apart. Another user's event might show up in the list, or be deleted or edited by mistake, and the test would still pass. The test should seed an event that belongs to someone else. It should then show that only the current user's books are edited and removed, and that the other user's event is left alone.

In booksAndGiftsAreAddedEditedDeletedAndSummed, the test logs in as 13800000001 and adds a book and gifts through the UI. It edits the date, then deletes through the grid's shanchu button. Two assertions take the store to hold only this user's data: one reads the edited event as the first row of help_giftbook_events, the other waits for that table to be empty. With one user's data in the store, a backend that ignores user_id and a backend that filters by it behave the same. I want a second user's event ("寿宴", owned by HelpSession.user("13800000002")) seeded before the home screen opens. The sibling bank card and birthday tests are getting the same kind of foreign record.

Once that record exists, "first row" no longer names the right event. I'll look the event up by its theme with Store.find, using "婚礼", so the edited date is checked on the event this user made. The delete check should wait until one event remains, the foreign one. It should not wait for an empty table. Gifts should still end up empty, since only this user's book had any. I considered leaving row-order lookups in place, but they depend on insertion order, which is fragile. The UI assertions on totals and grid contents do not show that the foreign event was never listed or summed.